The stub content provider nested in CrmJobsTest spreads five trivial overrides (onCreate, getType, insert, delete, update) over many lines each. This clutter hides the few methods the tests actually rely on. The class should read compactly, with no change in behavior.

The fake provider in CrmJobsTest gives its unused ContentProvider methods fixed return values. onCreate returns true, getType and insert return null, and delete and update return 0. Each of these takes a multi-line body for a single return statement. That bulk pulls the reader's eye away from the part of the stub that matters, which sits above these overrides, and from the check-time chooser helpers below. I'll put each of these five overrides on one line, keeping the @Override annotations and the exact return values. I won't merge or delete them, because ContentProvider requires them.

The update signature is the longest one-liner. If it goes past the project's line-length limit it may need wrapping, so I'll check the style config. Nothing else changes and there is no new behavior to test. The existing CrmJobsTest cases should still compile and pass as they are.